CustomDialogFragment sits in the pay module's common package, so other modules that need the same dialog can't reach it without depending on pay. We want one shared dialog class in the kernel view package. Every pay-side caller should use it from there and behave exactly as before.

This file gets CustomDialogFragment from com.mivaro.mobile.paysdk.pay.common, next to ProgressDialogManager and the cashier activities. The class already lives in the kernel module's view package, and the pay module already imports kernel utilities such as InputValidator and NetResponse. So the fix is just to point the import at com.mivaro.mobile.paysdk.kernel.view.CustomDialogFragment. I'm not adding a re-export or a subclass left behind in pay.common. That would keep two names for one class alive and invite drift.

The other pay files that use the dialog, such as the fragments, the prepare activities and the fast pay screens, already have the same one-line import change. The old pay.common class should go away afterwards. I still need to check that the kernel version has the same static show/dismiss API, plus its resources and layout, so the call sites compile unchanged. After that, a full build with no remaining references to pay.common.CustomDialogFragment, and a manual check that the dialogs still show and dismiss, should be enough.